DirectContactDetailsFragment should match how the other detail screens are being written. Its camera, video and crop result launchers are exposed as raw JVM fields, and its two buttons are wired by handing bare listener objects to setOnClickListener, which leaves the note on what Send checks sitting apart from the handler. The doc comment on the crop launcher should say what happens to the result and to photoPath, including on cancel. Tapping Send, tapping Show article, and taking photos or videos must behave exactly as before.

All three result launchers in this fragment, cameraPhotoLauncher, cameraVideoLauncher and cropIntentLauncher, carry @JvmField. For Kotlin callers that annotation changes nothing. It only matters to code that reaches these members as plain fields, so before I drop it I need to check every caller of these launchers across the project and confirm each one would resolve through the property getter instead. UploadDetailsFragment gets the same cleanup for its three launchers. All three here are still created by registerForActivityResult in property initialisers, so they still register during fragment construction, as the Activity Result API requires. The launcher callbacks themselves stay as they are.

In onViewCreated, buttonSendAnswer takes an ActionClickListener(this, 0) directly and buttonShowArticle a MultiActionClickListener2(this, 7). I'll wrap each in a lambda that builds the listener and forwards the view to its onClick, as PriceOfferDetailsFragment now does for its Accept button. The comment about checking for an empty answer and missing requested images can then sit inside the handler it describes. Inside a SAM lambda passed to setOnClickListener, `this` is still the fragment, so the listeners receive the same host. One difference: a new listener object is built on every tap instead of once. That is harmless only if these listeners keep no state between clicks, so I should confirm they hold nothing beyond the fragment and the index.

The KDoc on cropIntentLauncher names PermissionAndCropCallback and promises that a cancelled crop deletes the photo. I'll rewrite it to say that the cropped result at photoPath is decoded and that the path is cleared even on cancel, without naming the callback class. A manual or instrumented check should pin down four things: Send still rejects an empty answer, Show article still opens the article, the photo-crop flow still leaves the cropped image in place, and a cancelled crop or capture still clears its path.